In the traps settings panel, a failed SNMP set for a trap still leaves the new value in the cached trap configuration table. The panel then shows a state that the device never accepted. Separately, refreshing the trap list can clear the panel's modified flag when nothing changes in that pass, even though earlier individual toggles are still unsaved. The cache should match the device after a failed set, and pending user edits should never silently lose their modified status.

When applying traps, the code first writes the new value into `nmv` and into `m_trapConfigTable[i][1]`, and only then calls `CpsSnmpHelper.setValues`. If that call throws, the cache already holds a value the device rejected. Sending the set before updating the cache would mean restructuring how `trapIVO[0]` is built, since the set sends the table entry itself. So I plan to capture the old value first. I will wrap the set in a try/catch, and on failure restore `oldVal` into `nmv` and the table entry, then rethrow so callers still see the error. Traps applied earlier in the same loop stay applied on the device, as the existing comment notes, and their cache entries stay correct.

In the list-update method, `setIsModified(isChanged)` passes false whenever this pass finds no differences. That wipes out a flag set by earlier toggles. The fix is to only ever raise the flag here. Tests should pin down two things: a set that throws leaves the table at the old value and still propagates the exception, and a no-change refresh after a toggle keeps the panel marked modified.